Switching between two filters that share the same strength leaves the new filter drawn at the wrong strength. The preview should always show the picked filter at its own stored level, even when the strength bar does not move. Without that, what users see disagrees with the slider.

When a filter is picked, EditorActivity calls strengthBar.setProgress(filterLevels[selectedIndex]) and relies on onProgressChanged to pass the level on to the view. A SeekBar that is already at that progress reports no change. So when the last filter and the new one share a level, the listener never fires and filterView keeps the strength it held before. That value may not match the level. I will have the activity also call filterView.setStrength(filterLevels[selectedIndex] / 100.0f) right after setProgress. I prefer this to forcing the bar to jump to a different value and back, which would fire the listener twice and send an extra write back into filterLevels.

In PhotoEditorTest I will add a helper, named(), that finds a list item by its filter name. The test clicks "Magic", then "Sunny". It checks that view.getFilter() equals Sunny's filter and that view.getStrength() is 0.7. That assumes both filters start at 70, which still needs a look against the defaults. The helper has no bound on its loop, so a missing name fails on a null child rather than returning quietly.